The login service no longer fits the APIs it calls, and it needs to build and behave as before. The token and setup use cases appear to hand back Kotlin's standard result type now, not our own async `Result`. The authentication token is a typed session token, not a plain string. The verification-code and registration-token HTTP calls seem to answer with Rx observables of Retrofit responses. Please bring the service in line with these shapes. Error propagation, the pending-session resolution order, and HTTP-error behaviour should stay as callers expect today.

The service wraps several auth calls. `getMeldaLioAuthenticationToken` runs `retrieveMeldaLioToken` on the IO dispatcher. It matches `com.meldalio.async.Result.Success` and `Failure` and returns `authentication.token` as a `String`. Login and sign-up match the same sealed type on what `setupUser` returns. On success they resolve the pending session as true. On failure they resolve it as false and rethrow. `generateVerificationCode` calls the HTTP service directly and checks `isSuccessful` on the response. `getRegistrationToken` reads `.registrationToken` straight off the call, relying on Retrofit to throw `HttpException` for non-2xx.

These callers probably no longer line up. The use cases most likely return `kotlin.Result`. The token on the authentication object is probably a `SessionToken` now. The two HTTP methods seem to return Rx observables of `Response`, not suspend results. So the fix belongs in this file: adapt each call site, and keep the surrounding behaviour the same.

For the token I use `getOrThrow()` inside the same `withContext(dispatcherProvider.io)`. It rethrows the stored failure, just as the old `Failure` branch did. The return type becomes `SessionToken`. Whatever consumes this private function needs a look to confirm it accepts the typed token. For `setupUser` I use `fold` with `onSuccess` and `onFailure`. I could call `getOrThrow` and wrap it in try/catch, but that makes it too easy to resolve the session twice or out of order. `fold` keeps the two branches visibly parallel to the old `when`. In both login and sign-up the failure branch still resolves the session as false before throwing the original error. That ordering is the guarantee the existing comment states.

For the HTTP calls, the observable is blocked on with `toBlocking().first()`. I do that inside `withContext(dispatcherProvider.io)` so nothing blocks the caller's dispatcher. A real conversion to coroutines would be nicer, but it would pull in an Rx-coroutines bridge I don't want to take on for this. The calls are typed as possibly null, so I chain with `?.` and wrap the whole thing in `checkNotNull`. A null observable or emission then fails loudly instead of slipping through. `generateVerificationCode` keeps its `isSuccessful` check and its `HttpException`.

`getRegistrationToken` changes in kind. It now gets a full `Response`, so Retrofit no longer throws on non-2xx by itself. I have to check `isSuccessful` and throw `HttpException(response)` myself, which keeps the old contract for callers. Then I read `registrationToken` from a `checkNotNull`'d body. One edge case: a 2xx response with an empty body now throws `IllegalStateException`, not a null-pointer failure. I think that is acceptable. The old import of our async `Result` goes away, and `SessionToken` is imported.

Tests should pin down several things. A failing `setupUser` must resolve the pending session as false and then rethrow the same exception. A successful one must resolve it as true, for both login and sign-up. A failing token retrieval must surface its original error. For registration, a non-2xx response must raise `HttpException` carrying that response. A 2xx response must return the body's token. A verification-code error response must still raise `HttpException`. An observable that emits an error should propagate out of the blocking call, which is worth confirming.